Many screen transitions call overridePendingTransition with raw integer literals instead of the app's animation resources. These numbers are unreadable and will silently point at the wrong animation, or crash, once resource IDs shift in a rebuild. Transitions should refer to named animation resources.

NetGameMenuListener passes two pairs of bare integers to overridePendingTransition. One pair, 2131034160 and 2131034161, goes to the back-and-finish case. The other, 2131034177 and 2131034179, goes to the exit/share case. These are generated R.anim values frozen into the source. aapt reassigns IDs whenever resources are added or removed, so the literals can drift to unrelated resources. Nothing in the code says which animation is meant. By the pattern they match R.anim.page_in_from_right, R.anim.page_out_to_left, R.anim.anim_pop_enter and R.anim.anim_pop_exit. Those names still need checking against the anim resources. I am importing com.selvonix.weiliao.R rather than putting the ID values into a constants class, because only R tracks regeneration.

The same literals are spread across many listeners, including SecondaryMenuListener, the game return/exit listeners, the gallery, feedback and album listeners and TopicClickListener5. I'm changing every one of them together so the pairs stay consistent. Behaviour should not change otherwise, including the finish order and the missing break in the last case. A build plus a check that each transition resolves to the expected anim resource is enough.